The Dagger subcomponents for OfficeJournalRuleDetailFragment and the other journal fragments, dialogs and step screens still pull in per-fragment modules and carry @FragmentScope. They also depend on the fragment types resolving without an import. Each subcomponent should be a plain AndroidInjector subcomponent that names its fragment explicitly, so the DI wiring stays simple and compiles.

Today OfficeJournalRuleDetailFragmentSubcomponent is annotated @FragmentScope. Its @Subcomponent lists BaseFragmentModule and OfficeJournalRuleDetailFragmentModule. It extends AndroidInjector<OfficeJournalRuleDetailFragment>, but the file has no import for that class, even though the class lives in com.bralator.feature_journal and not in the di package. I am making every journal contributor match one shape: an import of the fragment from its feature_journal package (or from its step or dialog subpackage), a bare @Subcomponent with no modules, and no scope annotation. The siblings get the same treatment, including JournalListFragment and JournalSubItemSelectFragment, which also drop MFTaxonomyModule, and StepUserAssetActListFragment, which also drops BaseUserAssetActListModule.

Once the scope and modules are gone, whatever those modules bound for these fragments is no longer provided inside the subcomponent. I still need to check that no @Inject field in these fragments depends on those bindings, unless the parent component supplies them. The unused module classes and the @FragmentScope annotation should get a look for leftover references. A Dagger compile of the app graph is the main test, plus injecting each fragment once to confirm it resolves.